The success callback that builds the group tabs in TabGroupFragment names its list parameter listBeanBases. That name says nothing about what the list holds, which is the group categories returned by the request. The tab-building loop should read clearly and behave exactly as it does now. This is part of a wider tidy-up of unclear names across the tab fragments.

Today onSuccess receives a List<GroupBean> called listBeanBases. For each entry it adds the name as a tab title. Type 1 gets a GroupHotFragment and type 2 gets a GroupPropagandaFragment, and each gets a Bundle holding the entry's id under the key "id". The name listBeanBases reads like a generic base-bean wrapper, not a list of categories, so the loop is harder to follow than it needs to be.

I am renaming the parameter to categories. The neighbouring home fragment gets the same name for its category callback, so the two stay consistent. The rename is local to this anonymous callback, so every use inside the loop changes with it and nothing outside depends on the name. I am leaving the structure alone, including the repeated get(i) calls and the two separate type checks. Switching to an enhanced for loop or pulling out a helper would make the change harder to review as purely cosmetic. Behaviour stays the same: titles, fragment choice by type, and the "id" argument. An entry whose type is neither 1 nor 2 still adds a title without a fragment, exactly as before. There is nothing new to test beyond confirming that it compiles and that the tabs come out unchanged.